The coupons screen code refers to its list, tab labels and title bar by names such as couponList, toBeUsedText, usedText, expiredText and titleBar. ActivityMyCouponsBinding only exposes rcvCouponsList, tvToBeUsed, tvUsed, tvExpired and viewTitle, so that code can't reach its views. Those names should resolve to the same views.

Today ActivityMyCouponsBinding takes the root layout, content layout, coupon RecyclerView, the three status TextViews, the net-error include and the title bar binding in its constructor. It stores each one in a field named after the layout id. The screen using it expects different names. Renaming the existing fields would break any caller that already uses rcvCouponsList or tvUsed. Rewriting the screen would touch more code than needed. So I'll add extra final, @NonNull fields: couponList, toBeUsedText, usedText, expiredText and titleBar. The constructor assigns each one from the same argument as its original field, so both names point to the same object.

The same need shows up in the order list, invite friend, tour detail, pending points and title bar bindings. Those get the same treatment. The coupon screen's callers probably still need a look to confirm they now compile. A test should inflate or construct the binding and check that each new name is identical to its original field, for example couponList and rcvCouponsList.